Several screens use throwaway local names that say nothing about what they hold. The calibration graph view reads an imported method through a JSON object called `obj`. Its concentration sort compares `obj1` and `obj2`. The long-press share handler collects image URIs in a list called `temp`. Nearby screens have the same habit with `arg0`, bare `b` flags and a capitalised `NameView`. I want these renamed to say what they are, with import, sorting and sharing behaving exactly as they do now. The import routine is long and full of subtle rules, so readable names matter when reviewing it.

Right now `readJsonStream` builds one `JSONObject` named `obj` from the incoming string and pulls most fields of `measurementType` from it. That covers the factor name, the equation with its `x`/`w` substitution, unit, wavelengths, the calibration type taken from the last character, the `deviceType` branching on Integer versus String, and the `rSquare` and `data` array when the factor name is 1. The routine spans dozens of lines and mixes several nested objects, including `innerObj` inside the data loop. A name as short as `obj` makes it easy to lose track of which object a `getString` call is reading from.

The fix I want is purely naming. I'll rename `obj` to `jsonObject` throughout the method. In `sortMeasurementTypeDataArrayList` the comparator parameters become `first` and `second`, which reads naturally next to `Double.compare`. The list in the chart's `onLongClick` becomes `imageUris`, because it holds the JPG snapshot URI handed to `CommonHelper.sendData`. The sibling activities get the same treatment. Click handlers take `view` instead of `arg0`. The focus and check listeners name their booleans `hasFocus` and `isChecked`. The inflated dialog view becomes `nameView`, following the usual lower-camel convention for locals.

The code suggests other cleanups, and I'm deliberately not making them here. `calibrationType` is fetched with `getString` twice in one expression. `deviceType` is read once with `get` and again with `getInt` inside the Integer branch. Either could be pulled into a local, but that changes the order and number of JSON lookups. I want this change to stay trivially reviewable as behaviour-neutral, with no restructuring and no touching of the existing comments. Those refactors can follow separately if wanted, along with the parse logic they would affect.

There are two edge cases. The first is name collisions. `jsonObject` must not shadow a field of the same name in the activity, and `imageUris` must not shadow one reachable from the anonymous listener. That still needs a look before I settle on the names. Inside the method, `jsonObject` sits alongside `innerObj` and `measurementTypeDataJSONArray`, which stay distinct. The second is completeness. Every reference to `obj` in the method has to move, including the ones inside the `deviceType` and `wavelengthToShow` branches and the `rSquare`/`data` block. Otherwise the method won't compile. The compiler catches misses, but a stray reference to an outer name would not be caught, so I'll check that no other variable called `obj` is in scope.

Nothing else has to change. These are method-local variables and anonymous-class parameter names, so no callers, layouts or stored data depend on them. Parameter names in overridden listener methods aren't part of the signature, so renaming `arg0`, `b` and similar is free. In `DatasetResultEditActivity`, renaming the unused boolean in `onCheckedChanged` to `isChecked` only clarifies the parameter. The listener's toggle logic stays as it is, since that's outside the scope of a rename.

A test should show that observable behaviour is identical. Feed `readJsonStream` a representative method export and assert the resulting `measurementType` fields. That covers the rewritten equation, the parsed `wavelengthToCalculate`, the calibration type from the last digit, the device type for both the integer and string forms of `deviceType`, and the sorted data points when the factor name is 1. Malformed input should still return false. The comparators should still order by ascending concentration. Beyond that, a clean build and the existing suite passing is the main evidence for a rename like this.